Image enhancement requests always send a model ID part, even when the user has picked no specific model. The server should be able to fall back to its default model. The model ID should therefore be optional on both multipart enhance endpoints, so callers can leave it out entirely.

Two multipart methods in ApiService return Response<EnhanceImageResponse>. One takes zoomFactor, inputImage and a progress callback. The other takes inputImage, zoomFactor and an optional progress callback. Both declare `@Part modelId: MultipartBody.Part` as non-null. Every caller therefore has to build a model part, even when no model is chosen. That probably means sending an empty or placeholder value that the server then has to read. Retrofit skips a null `@Part`, so making the type `MultipartBody.Part?` lets a caller omit the field from the request.

This is better than adding a second overload without modelId. It keeps one method per endpoint and matches how the progress callback is already nullable on the second method. Callers still need a look. Wherever they now fabricate a default model part, they should pass null when the user has not selected a model. Any repository or use-case signature that threads modelId through should also become nullable.

A test should check two cases:
- With null modelId, the multipart body contains no modelId part.
- With a real part, it is sent unchanged.